The internet check can hang forever. If a server accepts the connection but never sends its content, only the connect step has a time limit, so the check never finishes. Other threads that wait for the "finished" and "internet available" flags may also never see them change. The check should always end in bounded time, other threads should reliably see its result, and it should release the connection when done.

Right now `PingService` sets only a 10 s connect timeout before `urlConnect.getContent()`. Once the connection is made, reading the content has no limit, so a server that accepts but stays silent can block the check without end. Both `isInternetAvailable` and `isPingServiceFinished` are plain fields. Other threads poll them through the getters while the check runs, so they may keep seeing a stale `false`. The existing comment on `isPingServiceFinished()` even says so. I'll add a 10 s read timeout to match the connect timeout. I'll make both flags `volatile` rather than wrapping the getters in `synchronized`, because they are simple booleans that readers only poll, so visibility is all they need. Once the flags are volatile, the stale-value comment is out of date, so I'll drop it.

After a successful read I'll call `disconnect()` so the connection is released. `SDAPing` follows the same connect-and-read pattern, so it gets the same `disconnect()` call after its read. A test should use a server that accepts the connection but never replies, and check that the check ends shortly after the read timeout instead of hanging. Another test should check that a polling thread sees both flags become true.